Many test classes each carry their own copy of the same few lines that make the "ebdic" folder under external storage and copy the sample book from stubs/sample/ebdic into it. The copies can drift apart and every change has to be repeated. I want a single shared way to lay the sample book, used by all these tests.

In EngineTest.loadBooks, the dictionary folder is built as "ebdic" under Environment.getExternalStorageDirectory(). The method makes that folder and copies each file from stubs/sample/ebdic with Files.copy and REPLACE_EXISTING. Only after that does it start the IWebHttpServer service and check that getImageStorage equals the folder's img_storage path. EBDicMainTest, both Screens tests, Settings1MainTest, Settings2Prefs, WidgetHost and IWebHttpServerBaseTest do the same thing word for word apart from the folder's variable name. I am moving the copy into a small final helper class in com.drareza.ebdic. Its static lay() does the copy and returns the folder.

Returning the folder matters here. EngineTest still needs dir for its assertion, and the callers that do not need it can just ignore the return value. I am not using a JUnit rule or a shared base class, because several callers are plain static helpers or constructors and neither would fit them. The helper should throw IOException so the callers' throws clauses still cover it. IWebHttpServerBaseTest sits in another package, so it has to import the helper. Once the copy moves out, the java.nio.file imports become unused and go, and Environment and File go too wherever nothing else uses them. Settings1MainTest keeps Files because other code there still uses it.